Checking whether a message's service object is an audio or a video message, and parsing that object from JSON, is written out here and also exists in the media player design utilities. The two copies can drift apart. Keep one shared rule while existing callers keep working unchanged.

Right now getServiceObject returns null for an empty string and otherwise builds a JSONObject, so malformed JSON still throws. isAudioMessage and isVideoMessage compare optString("type") with "audio_message" and "video_message", and return false for a null receiver. I want these public functions to keep their signatures and simply forward to the media_player utils. That way no caller in communication_decl has to change. Deleting them and rewriting every call site would mean much more churn for the same result.

The shared helpers have the same names as the local ones. I import them under aliases so the local functions don't end up calling themselves. The shared isAudioMessage and isVideoMessage are probably extension properties on JSONObject?, which lets them resolve against the implicit receiver. I still need to check that they accept a nullable receiver and use the same type strings. I also need to check that this module really depends on media_player. Tests should pin down: empty string gives null, valid JSON parses, both type values are detected, and null or other types give false.